Petro still lacks three things. Users have no on-screen view of the preventive maintenance planned on the components of a document, either per component or grouped by the team doing it. There is no user setting for the maximum failure rate that verification should accept. And on the first start after an upgrade, the component model files shipped with the new version do not reach the user's model folder, so people keep running old models. I want the two planning views available from the network menu, the verification limit in the options, and the shipped models delivered on upgrade.

Right now `createPanelInfo` in `OAppl` builds only `PanelEditLog`-based panels, such as `OPanelEditBloc` for `MENU_NET_GLOBALS`. Nothing there can show the maintenance planning. The option set registers export and compute options plus one directory-path option per entry in `MODELS`, and that path defaults to `<models>/<model>.jpp`. Nothing reacts to a version change, so files shipped under the install tree are never pushed to those paths.

For the planning, the panel class lives in `Petro.Planning` and takes the application plus a by-team flag. I handle every menu type that starts with `MENU_NET_PLANNING_` at the top of `createPanelInfo` and return early. I do it there rather than adding another branch to the `PanelEditLog` chain because the planning panel is a plain `JPanel`, not a log editor. Only `MENU_NET_PLANNING_TEAM` turns the team column on, and any other planning id gets the per-component view. A plain table would probably open cramped, so I set `Cvt.Frame.defSize` to 600×300 as a client property. The panel reloads itself whenever it becomes showing, so `OAppl` does not need to notify it of document edits. It does still need the menu entries and resource strings in the other files.

The verification limit is one `OptionItemFieldDouble` on the `OPTION_TAB_060_VERIFICATION` tab, stored as `Verif`/`lambdaMax` with a default of 1. The checker that reads it probably changes elsewhere. I need to confirm that the tab id is declared and has a resource label.

For the models, I override `doAfterVersionUpdate` and call `super` first. The source folder is `../Petro/Models`, resolved from `GrifDirectories.getModuleExecutionPath()`. For each model I read the configured `Path` option and copy the file with the same name from the install folder into the parent of that path. Using the configured path, rather than always the default folder, respects users who moved their models. I still need to check what the two `false` arguments of `FileCopyUtility.copyFile` mean. I want them to avoid clobbering a model the user has edited, and I should not assume that they do.

Edge cases matter here. If the property is missing, `String.valueOf` yields the text "null". That gives a relative file whose parent may be null, so I need to look at how `copyFile` behaves in that case. Failures raise `IOException`, which I log through `Loggeur` and do not rethrow, so one missing model does not stop the others or the startup. A test should check that each planning menu id yields a panel with the right column count, team first only for the team variant, and with the default size set. The new option should exist with value 1. After a simulated version update, a model file should appear in the configured folder.